The load-more footer view doesn't line up with the swipe-to-load library it plugs into. Its imported spinner style and its trigger callbacks carry unclear names like `break_`, `if__4` and `do__6`. These don't match the library's `SwipeLoadMoreTrigger`/`SwipeTrigger` callbacks. The footer should build and behave as intended: the spinner animates on release and during load-more, and stops on prepare and reset.

Right now `MTLoadMoreFooterView` imports a spinner style from a package `for_.break_` and overrides methods named `if__4`, `for__4`, `int__4`, `new__4` and `do__6`. Those names can't be the `SwipeTrigger`/`SwipeLoadMoreTrigger` callbacks, so the `@Override` annotations won't hold and the trigger contract goes unmet. The intent is still readable from the bodies. One stops the drawable, which maps to prepare. One starts it, which maps to release. One is empty, which maps to complete. One stops it, which maps to reset. The last starts it, which maps to load-more. The spinner itself should be a real SpinKit style, and Wave from `com.github.ybq.android.spinkit.style` fits.

The fix is to rename each override to the library's actual callback: `onPrepare`, `onRelease`, `onComplete`, `onReset` and `onLoadMore`. The bodies stay as they are, and the import points at `Wave`. The comment in `onFinishInflate` should also name `onRelease`/`onLoadMore`, since it explains when the stopped drawable starts. The header views and `TaskExecutor` carry the same kind of unclear names, so they get the matching treatment. The build is the main check. Beyond that, a test should confirm the drawable stays stopped after inflate, runs after `onRelease` and `onLoadMore`, and stops again on `onReset`.